Several method names in the chess client's canvas and sprite code do not match what the methods do, and that misleads anyone who reads the code. The static helper in ChessCanvas called drawTitleLogo actually draws a translucent image over the centre of the screen as a dim backing behind dialogs, toasts and popups. It does not draw a logo. SpriteAnimation has setAnim2 and setTransform2, whose "2" suffix means nothing. TextScroller's onNextKey really takes the held key to set the scroll speed. The names should say what each method does, with behaviour unchanged.

The static helper in ChessCanvas is named drawTitleLogo, but its own comment says otherwise. It checks whether smlImages image 118 is loaded and draws it at alpha 80 over the centre "as a dim backing for dialogs", then resets the clip. Its callers confirm that use. It runs in the dialog branch just before the shadowed dialogText is drawn, and in the toast path just after the box height is worked out. In ChessCanvas2 it runs under the isWaiting popup and before a menu panel is laid out. None of these is a title screen, so whoever meets the name expects a logo and finds a dimmer. I'll call it drawDimBacking, because that matches the comment.

SpriteAnimation has a similar problem. setAnim2 checks the index against animFrames.length and switches the current animation. setTransform2 checks for 0 to 7 and sets the transform that the draw code reads from slot 4 of the animation state. As far as I can tell there is no setAnim or setTransform that these would need to be told apart from, so the "2" only adds noise. I'll drop it from both.

TextScroller.onNextKey sets speed to 4 when the held key is -5 or 53, and to 1 otherwise. The only caller passes ChessCanvas3.heldKey, so onHeldKey describes it properly.

I considered leaving the names as they are and adding comments instead. That would still leave every call site misleading, and the comments near the method bodies already explain the behaviour, so the name is the part that is wrong. I'll keep each method's body, signature shape, visibility and static-ness exactly as they are, so this is purely a rename.

Every reference has to change together or the build breaks. In ChessCanvas that means the walking-sprite state machine, which calls setAnim2 and setTransform2 in several places: the random turn, both edge checks, and the advance-phase transitions between indices 1, 2, 4 and 0/3. It also means the dialog drawing and the toast drawing. In ChessCanvas2 it means the isWaiting popup, the menu panel and the hud key forwarding. Inside SpriteAnimation, the comments on isFrameStart and on slot 4 mention the old names, so I'll update those as well. These methods are public, and in a project this small the compiler will catch any reference I miss. I still need to grep for the old names afterwards, including in comments and anything loaded by reflection or by string, which is probably none.

Behaviour should not change. The walking sprite should still turn at x below 20 and past 200 using the same indices. Dialogs and toasts should still get the alpha 80 backing. Holding fire or 5 should still scroll at speed 4. For a test, the most useful check is that the project compiles and that no mention of setAnim2, setTransform2, drawTitleLogo or onNextKey remains. A quick manual look at a toast, a dialog and the animated sprite would confirm the visuals are the same.